Wild Five Poker is named for its five wild cards, but the table treats only the joker as wild. The deuces play at face value, so hands that should use a deuce as a wild card come out weaker than the rules say. Wild Five should deal one joker and four deuces, all five wild, in both the player's and the dealer's hands. Payouts and the dealer's qualifier should then follow those hands. Tests for the game should show a straight built from the joker and a deuce, and should show that a full shoe gives exactly five wild cards.

Right now Wild Five is missing from the `GameType` checks that other wild-card games rely on. `pelvoVik()`, documented as "Deuces are wild", lists only DJGarraVel, PelvoVik, PelvoVikBonus and VPPelvoVik. WildFivePoker is also not in the switch group that returns 1, which is probably the joker setting that VPJokerPoker and the others use. So only the joker is wild here. The current test, `atWildFiveAJokerCompletesAStraight`, shows the joker filling the nine of a five-to-eight straight.

The fix I want is to add WildFivePoker to both places and leave the hand evaluator alone. The evaluator and the shoe already read these flags for the other deuces-wild and joker games, so a special case inside the Wild Five view or its game would duplicate logic that already works. Still, I should look at whether anything keyed on `hasWildCards()` or on the joker setting assumes a game is one or the other, not both.

Making deuces wild means any stacked deal that happens to contain a deuce can now play out differently. In `WildFivePokerRoundTest.playedTripsBeatTheDealer`, I am changing one card, 28 to 31, so the trips outcome and the 990 bankroll check stay as they are. The Wild Five test in this file needs a new deal built on purpose. The joker and the deuce of clubs fill the seven and nine of a six-to-ten straight. The dealer holds ace high, which does not qualify, so the ante pushes, play pays even money, and the bonus pays 1 to 1, ending at 1010. I am renaming that test and updating the class comment to say "wild cards" in place of "joker".

I also want a test on the shoe itself. It opens the table, takes `currentGame`, sets `Flags.simulated` to false so the shuffle is real and not stacked, shuffles, deals 53 cards into the primary hand, and counts `Suit.Wild`. The count must be exactly 5. That pins down one joker in play, the other one being redrawn, plus four deuces reported as wild. It guards against counting two jokers or missing the deuces.